On the goods details screen, the login prompt can be opened from three places: the action that needs a login, the customer service button, and the poster/share path. Each of these passes a hard-coded 10 as the login intent's argument while registering for a result under NEWS_DETAILS_REREFRESH. The login flow should be tagged with the same code the screen expects back, so the details refresh reliably after a user logs in from here.

Right now each not-logged-in branch calls startActivityForResult with LoginActivity.getIntent(mContext, 10) and NEWS_DETAILS_REREFRESH as the request code. The comment there says the result comes back under NEWS_DETAILS_REREFRESH and onResume then reloads the details because isFirst is already set. The second argument to getIntent is a separate value that the login screen probably uses to decide how it finishes or which code it reports. A bare 10 has no visible link to NEWS_DETAILS_REREFRESH. If the constant's value differs from 10, or is changed later, the login screen would be tagged with one code while this activity waits for another, and the refresh after login could fail without any error.

I'll pass NEWS_DETAILS_REREFRESH in all three places so the two values can't drift apart. I'm keeping LoginActivity.getIntent's signature unchanged. I still need to check what LoginActivity does with that argument, and whether other callers rely on the literal 10. A test should log in from each of the three entry points and confirm the details reload afterwards. It should also confirm that cancelling the login leaves the screen as it was.